After a user logs in and the main screen opens, the app is not linked to the video call service. Booked video consultations depend on that link. The user should be linked automatically once their profile information arrives, and the link should be made only once.

Right now the home fragment's fillWeek only fills in the pregnancy-week text once the cached fetus week exists. Nothing on that path signs the user into the video SDK, so WYApp never reports isXyLinkStatus as true after a plain login-and-launch. The week data arriving is a good signal that the user's information has loaded, so that is where I'll start the video login. I'll ask the hosting MainActivity to run its loginNemoSdk, but only if the host really is MainActivity. I'd rather do that than have the fragment talk to the SDK directly, because the login logic probably already lives in the activity. fillWeek can run many times as the week changes or refreshes. To stop repeat logins, I'll guard with both isXyLinkStatus and a per-fragment flag that I set before the call.

I'll add a test to VideoCallTest. It logs in an account, launches MainActivity, and waits up to 8000 ms for the account's "video" document to gain a callId. It then asserts that WYApp reports the link status as true. That pins down the automatic link after login. Whether a failed login should reset the flag and retry still needs a look.